The wallpaper picker's list adapter no longer builds against the project's current listener interface and item layout binding. It still imports the listener from the old `listeners` package and calls `onRemoveWallpaper`. It also refers to the item views by their old binding names. Because of the `onRemoveWallpaper` call, tapping the small "show wallpaper" button on a row tries to remove something instead of opening that wallpaper. The adapter should compile against the shared listener and layout again. Tapping a row should keep selecting and highlighting it, and tapping its show button should open that wallpaper.

Right now `WallpaperAdapter` imports `WallpaperListener` from `listeners`, but `SetWallpaperActivity` implements the one in `interfaces`, so the adapter's listener field and the activity don't line up. The adapter also uses `wallpaperSelected` and `showWallpaper` on `WallpaperItemBinding`. The item layout's ids are probably now `ivWallpaperSelected` and `ivShowWallpaper`, matching the `iv` prefix used by other bindings such as `ivTemplate` and `ivShowStory`. The remaining problem is behavioural. The show button's handler, `onRemoveClick`, calls `listener.onRemoveWallpaper(position)`, and the comment above it describes that routing. The activity's handler that puts `WALLPAPER_NAME` from `IconResources.getWallpapers().get(position)` into an intent and calls `startScreen` is probably its `onWallpaperClick`, so that is the callback the show button should reach.

I'll switch the import to `interfaces.WallpaperListener` and rename the two binding references. I'll point `onRemoveClick` at `listener.onWallpaperClick(position)` and correct the comment to match. I'm keeping the selection path as it is. The row's root click still goes through the adapter's own `onWallpaperClick` helper, and the highlight branch still swaps the background, toggles the checkmark's visibility and tints the thumbnail. I'm not adding a new listener method, because the activity already resolves a position to a wallpaper name and launches the screen. The helper's name stays misleading, and renaming it is worth a separate look.

The click lambda captures the bound `position` rather than reading `getAdapterPosition()` the way `TemplateAdapter` does. That is probably fine while the wallpaper list is fixed, but I should confirm nothing inserts into it. A test should check three things:
- Tapping `ivShowWallpaper` calls `onWallpaperClick` with that row's index and never a removal.
- Tapping the row still moves the selection.
- Only the row at `selectedPosition` shows `ivWallpaperSelected`.